The block classes carry a lot of noise: lambdas cast to Supplier<Block> or Supplier<Item> when they are handed to the element lists, a literal count written as (int) (1), and particle maths wrapped in (double) and (float) casts that the compiler already applies. This makes simple code hard to read and easy to copy wrongly. Please remove the redundant casts and any imports left unused, across the block classes. Behaviour must not change: registration, the fallback drop, and particle positions and speeds should stay exactly as they are today.

In DemonOresOreBlock, initElements adds a block supplier and an item supplier, each lambda cast explicitly to Supplier<Block> or Supplier<Item>. The drop fallback builds an ItemStack of DemonOresIngotItem.block with a count of (int) (1). The particle method computes positions as (double) ((float) x + random.nextFloat()) and speeds as ((double) random.nextFloat() - 0.5D) * (double) 0.1F. None of these casts does anything the language would not already do.

The lambda casts can go if elements.blocks and elements.items are declared with Supplier element types, so that add gives the lambda its target type. That still needs a check in NedsevilmodModElements. If they are, the cast is pure noise and java.util.function.Supplier becomes an unused import, so it goes too. I prefer plain target typing to keeping the casts or switching to method references. Method references would work for CustomBlock::new but not for the item lambda, which builds a BlockItem and then calls setRegistryName, and mixing the two styles adds nothing.

The numeric casts need care because the values must not move. For the positions, x is probably an int. If so, int plus float is float arithmetic, exactly as (float) x plus float was, and the assignment widens the result to double as before. For the speeds, nextFloat() minus 0.5D already promotes to double, and 0.1F is widened to the same double whether cast or not. The (int) (1) is just 1. The unused int i stays, since removing it is a separate concern. I keep the existing comments, which describe ranges and the fallback drop, because those behaviours are unchanged. The same edits belong in the sibling block classes. DemonOresOreBlockBlock has the same particle patterns, and NetherFleshBlockBlock has its own redundant casts in its particle maths. The others, such as GreycorruptedLeavesBlock, DeaddirtBlock, DeadTreeTrunkBlock and DarkCobblestoneBlock, only need the Supplier casts and the import removed.

Compilation is the main check, since a mistyped list would fail there. Beyond that, a test should pin the arithmetic. With a seeded Random, the old and new position and speed expressions should give bit-identical doubles, including for negative coordinates. The fallback drop should still be one ingot when the loot table yields nothing.